Full-screen dialogs across the app size their windows with bare -1 arguments to setLayout. Several places carry a comment explaining that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the call, without needing the comment or knowing the constant's value.

In this fragment, two dialog builders call window.setLayout(-1, -1) after build.show() and before setContentView. One of them carries a comment explaining that -1 is MATCH_PARENT. The value is correct, but the literal hides the meaning. That is why the comment exists, and comments like it repeat across many files. I will replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The explaining comment then becomes redundant, so I will drop it. The comment about content being set only after show() still matters, so it stays.

Behaviour does not change, because MATCH_PARENT is the same value. The show/setLayout/setContentView order remains as it is. I need to check that this file imports android.view.ViewGroup. Other files probably need the import added, as one activity does. The same pattern in the other fragments and in the Kotlin adapter should change together, so the codebase stays consistent. A compile check is enough here. There is no runtime behaviour for a test to pin down beyond the dialogs still filling the screen.